Focus requests in the screen effects, key handlers, playback sync, startup and guide code all call a Compose focus method with an unclear one-letter name. That makes the calls hard to read and ties every site to that name. I want every focus request to go through one clearly named entry point, with the same behaviour: a failed request is still swallowed and does not stop the surrounding logic.

Today `ScreenEffect` has four branches that request focus on `this.modifier`: after checking a Boolean state, after checking that a `StorageReport` state is non-null, and so on. Each calls `FocusRequester.b` inside a try that catches any Throwable and passes it to `ResultKt.createFailure`. The result is dropped, so the coroutine carries on. The same pattern appears in `KeyFocusAction`, `PlaybackSyncJob`, `UiActionCallback`, `StartupTask` and `GuideScreenKt.focusRail`. The name `b` says nothing about what the call does. The project already routes Compose calls such as height, width and Text through `app.compose.ComposeInterop`, so I'll add `requestFocus` there and point every site at it.

I'm keeping the try/catch at each call site rather than moving the swallowing into the helper. Each site documents that a failure is caught and ignored, and that should stay visible where it happens. The helper should only delegate, so behaviour stays identical. The comment in `focusRail` that names the old call needs updating too, and I should search for any remaining direct `FocusRequester.b` uses. A test should check that `requestFocus` reaches the same focus request. It should also check that a Throwable from it is still caught at each site, so the remaining logic, such as `function0` in `UiActionCallback` or the key counting as handled, still runs.